The data binding classes in app.databinding don't line up with the androidx ViewDataBinding API. They override a method called T0 with an odd argument order, have no setVariable, and some extend the wrong base class. As a result, bindings can't be driven or compiled against the real library. They should be usable as standard data binding classes.

ProfileInfoBindingImpl currently extends ProfileInfoBinding and overrides T0(localFieldId, fieldId, object). T0 is an unclear name that matches nothing the framework calls. The class has no setVariable. The class comment says it holds no expressions, and the switch on localFieldId only falls through to return false. The superclass should be ListItemBinding. I'll probably double-check that this is the generated base for this layout before relying on it.

I'll rename T0 to onFieldChange and reorder its parameters to (localFieldId, object, fieldId), which is the signature ViewDataBinding declares. The body stays as it is. The class has no variables, so I'll add a setVariable that just returns true, and import BR for consistency with the sibling bindings. The same pattern has to be applied across every binding class. Where a class does have variables, such as BR.item or BR.loading, setVariable should dispatch to the matching setter. A test should confirm that each binding compiles against androidx, that onFieldChange returns false for unobserved slots, and that setVariable returns true here.